Turning a folder into a map misbehaves. The moved children can end up still attached to the old folder while also sitting under the new map. And when the folder was not a direct child, the enclosing folder can be cleaned up as empty even though the new map goes right back into it. Each child should end up under the new map only, and the enclosing folder should stay intact.

In this path the code works out an insertion index, calls remove(folder), then moveChildren(folder, newMap), and the new map is then put back into this node. moveChildren just iterates the old folder and calls to.add(child). Nothing detaches the children from the source, so while it runs each child is listed under two parents, and adding while iterating is fragile. My fix snapshots the children into an ArrayList, clears the source folder, and then adds them to the target. Order is kept and no child is ever in both lists.

For the removal, I keep the overridden remove when wasChild is true. Otherwise I call super.remove(folder). Going by the comment I'm adding, the override probably disposes a folder that is left empty, and that would be wrong here because the map is inserted right afterwards. I still need to check exactly what the override does. A test should check that after conversion the old folder has no children, the new map holds them in their original order, and the enclosing node is not disposed.